The common communication library is replacing its URL-based object reader with a renamed type whose reading method also has a new name. ProductSynchLoader still uses the old reader to fetch the product synch list and the product list, so it will stop compiling once the old type is gone. The loader should build against the new API and keep fetching both lists exactly as it does today.

ProductSynchLoader fetches two lists in the same way. fetchSynchList and fetchProductList each build a URL from getSynchUrl or getProductUrl. Each then makes an ObjectReader from that URL, the shared objectifier, the expected class (ProductSynchInfoList or ProductInfoList) and the flag true. It logs the URL with MESSAGES[0], calls read(), and casts the result. In the common objectifiers package this reader is probably now called UrlObjectifier, with fetch() in place of read(). If so, this file must move to the new name.

The change is a straight migration. I swap the import and use UrlObjectifier with the same four constructor arguments, in the same order, still passing true. I call fetch() where read() was, and the debug log and casts stay unchanged. I still need to check that UrlObjectifier's constructor matches the old one and that fetch() returns Object and throws the same kind of exception, so the casts and the throws Exception signatures still hold. Other users of ObjectReader in the project probably need the same change, so a project-wide search is due. A test should show that both methods still return a correctly typed list from a served URL and that errors are passed on as before.